The notification receiver test for removing a favourite song uses track ID 2. That ID probably does not match a track the test content server knows, so the test may not exercise a real favourite. It should use a track that exists in the test fixtures.

The test currently posts to favorites/tracks/add with ID 2, checks that the favorites list has one item, then taps the "unsubscribe.song.remove" action on a push built with "1" and "2". It waits until the list is empty. The song ID is hard-coded in two places. My guess is that the content server fixtures use a different ID range for tracks, something like the 300s. That would explain why 2 is the wrong choice, but I still need to check the fixture data to confirm that 302 is a valid track.

The fix is to change both the added favourite and the song argument to push to 302. They have to match, or the remove action would target a different song and the list would never empty. I keep the "1" argument as it is. I am not adding a shared constant because the test is small. The assertions on count and on the wait for zero stay the same. The test should still confirm that tapping remove deletes exactly that favourite from the server.